The delivery-methods mapper in checkout no longer builds against the current cart model, clock and price-formatting APIs. The delivery method's title, price and subtitle now live under their plain names, and the subtitle is plain text. The time-slot model now sits under the schedule model. The clock and the price formatter have renamed members. Scheduled slot items also put the subtitle text into a field that expects a yes/no flag. The mapper needs to compile again and show on-demand and scheduled options as before. For scheduled slots, that flag should report whether a subtitle exists.

This mapper turns delivery method sources into SlotItem rows. For on-demand sources it reads title2, value2 and subtitle.value from the delivery method model, and it gets "now" from dateProvider.getCurrentDate() to build the minutes window. For scheduled sources it passes subtitle.value into two consecutive positions. The disguised-slot branch also calls getCurrentDate(). The price formatter gets isCountryRestricted = FlavorConfig.isCountryRestricted. TimeSlotModel is imported from DeliveryMethodModel.DeliverySchedule.

The model, clock and Prices APIs have moved underneath it. The plugin that builds these sources already imports TimeSlotModel from ScheduleModel. The other Prices.format callers, the minimum-price view and the order details mapper, now pass ignoreFractionDigits. So this file has to follow the same names: title, value, subtitle, currentDate(), and ignoreFractionDigits carrying the same country-restricted flag. The rename of the formatter argument should not change output here, because it still gets FlavorConfig.isCountryRestricted. The free-price branch that returns freePriceLabel stays as it is.

The scheduled mapping needs more than a rename. In the on-demand mapping, the position after the subtitle holds deliveryTypes.contains(id), a known-type flag, so it is a boolean. Passing the subtitle text there again cannot be right once subtitle is no longer a wrapper. For scheduled slots there is no known-type list to check, so the most useful meaning is "this slot has a subtitle". I'll use subtitle.isNotBlank(). That makes an empty or whitespace-only subtitle count as absent, which seems better than a plain null or empty check, since blank text would render as an empty line. I'll reword the comment above mapScheduled to say the subtitle fills its text and whether there is one.

I could instead keep a local adapter that exposes the old names. That would hide the model change and leave two vocabularies in the checkout module. Following the renamed members directly keeps this mapper consistent with the plugin. The renamed members should be checked against the updated DeliveryModel to confirm their types. Specifically, value should still be a BigDecimal for the compareTo(BigDecimal.ZERO) free check, and subtitle should be plain text.

Tests should cover four things. An on-demand item should carry the title and formatted value. It should be marked free exactly when value compares equal to zero. Its time window should come from currentDate(). A scheduled item should get true for the subtitle flag when the subtitle has text, and false when it is empty or blank. A disguised slot should still produce a window measured from currentDate(). Price labels should drop fraction digits only when the country-restricted flag is on.